The forum's native-ad and topic binding classes do not line up with the field names their shared base bindings use for the bound ad or topic item, the listener and the ratio/font scale. Because of that mismatch the bindings cannot be relied on, for instance when a new horizontal row of native ad cards binds each card through data binding. The setters and rebinds should keep working exactly as they do today.

In the list binding, setItem, setListener and setAspectRatio store into fields named item, listener and ratio, set dirty bits 1, 2 and 4, and executeBindings reads those three fields back before masking the flags (10 for listener plus full rebind, 12 for ratio plus full rebind). The base binding classes probably declare these holders with the usual m prefix (mItem, mListener, mRatio), so the unprefixed names refer to something that likely does not match, and the sibling classes have the same problem. I'd rather rename the writes and reads here than rename the base fields, since other bindings and generated-style code probably expect the prefixed names.

Only the field references move. The dirty bits, the synchronized blocks, the masks and the comment saying this class's ratio setter, unlike the item binding's, schedules a rebind all stay as they are. The same rename goes into the item, topic card and topic item bindings. There I also switch the Glide listener cast in loadImage calls to com.bumptech.glide.request.RequestListener, replacing the unclear f.f name. A test should set item, listener and ratio, run executePendingBindings, and check that the views reflect them. It should also confirm that a click with both item and listener set reaches onItemClick, and that a click with either one missing does nothing.